The data-binding classes import the same binding adapters (TextBindingAdapter, FontSizeBindingAdapter, CornerStyle, VisibilityBindingAdapter and others) from many different packages. This file still points at stale locations. Every binding class should import each adapter from its single canonical package, so the code compiles and the imports stay consistent.

This binding file imports TextBindingAdapter from app.binding.adapters, FontSizeBindingAdapter from app.ui.ext, and CornerStyle and VisibilityBindingAdapter from app.ui.views. Other binding classes import the same classes from a different mix of places, such as text, visibility, ot, ext, widgets and app.binding.textview. The adapters are being brought together: TextBindingAdapter under app.binding, FontSizeBindingAdapter under aim.ui.ext (where AlphaBindings and ImageViewExtKt already live), and CornerStyle, VisibilityBindingAdapter and EnabledBindingAdapter under view.corners. Where an adapter moves, this file has to follow, or it no longer resolves.

I change only import lines. The binding logic stays as it is, and so do the imports that are already correct, such as ImageExtensionsKt, ViewExtensionsKt and ClickListener. The same retargeting applies across the sibling binding classes, including ColorBindingAdapter, ImageBindingAdapter and ClickListeners. I still need to check that no binding file is left pointing at a package that no longer holds the class. The main test is that the project compiles. A smoke run of a screen using these bindings would confirm that text, font size, visibility and corner styling still apply.